Several public fields in the `liste` activity have names that say little about what they hold. `extraDialog` is one of the dialogs closed when the activity tears down. `mActionValue` is the edit text that receives the intent or broadcast action in the broadcast-extra dialog. The listener classes that reach into `liste` are also moving to clearer names. I want these two fields renamed to match, with no change in behaviour. Every reference across the project should still compile, and the dialog and text fields should work exactly as before.

Today `liste` declares a public `AlertDialog extraDialog` next to `templateDialog`, `cycleDialog`, `fileDialog`, `timeDialog` and `progressDialog`. In the teardown block, each of these is dismissed if it is non-null. It also declares a public `EditText mActionValue`, bound to `R.id.editTextActionValue` in the broadcast setup code. One branch fills it with `actionIntent`. The `key==2` branch fills it with the ReTAG simple-broadcast action string. Neither name tells a reader what role the field plays. That matters because these fields are public and other classes reach into `liste` directly.

I am doing a pure rename. I am not adding getters or keeping the old names as aliases. Aliases would leave two names pointing at the same view or dialog, which is worse than either name alone. The dialog becomes `itemDialog` and the edit text becomes `targetField`. Resource IDs stay as they are, so `findViewById(R.id.editTextActionValue)` keeps binding the same view. The `setText` calls and the null-checked `dismiss()` in teardown keep their exact logic under the new names.

There is one trap to watch. In the listener classes, the old `targetFieldg` is becoming `mWifiSSID`, and `keyFieldg`, `spinnerg` and `spinnerDialogg` become `mWifiKey`, `spinner` and `wifiDialog2`. So the new `targetField` in `liste` is not the Wi-Fi SSID field. Nothing left over should treat it as one. I still need to search the project for any other use of `extraDialog` or `mActionValue` outside this class and update it. The rest of the project's renames happen alongside, and those need to line up too.

Behaviour should be identical, so a test only needs to pin down that the broadcast dialog still fills the action field correctly. For key 2 that is the `com.norvato.NFC_ReTAG.SIMPLE_RETAG_BROADCAST` string, and the info text should still show the send-to label. The test should also check that an open item dialog is dismissed when the activity goes through the teardown path. A clean build is the main check that no stale reference remains.